The spinner setup in MetricsListFragment names its two adapters `dataAdapter1` and `dataAdapter2`. These names give no hint of which spinner each one feeds, so a reader has to trace the code to tell them apart. The adapters should have names that say what they hold. Spinner behaviour must not change.

Right now `dataAdapter1` is an ArrayAdapter over `categoryList` and is set on `spinnerCategories`. `dataAdapter2` wraps `sortMetricList`, which is the category list with the "custom" string put in at index 0, and it is set on `spinnerMetrics`. The numeric suffixes only record the order the adapters were written in. I'll rename them `categoryAdapter` and `sortMetricAdapter` to match the lists they wrap, since `sortMetricList` already names the second one.

This is a local rename only. Each adapter is used once, right after it is created, to set the spinner's adapter. The layout resource, the list contents, the `setSelection` calls reading `metricCategorySortingPref` and `metricSortingPref`, and the listeners all stay as they are. Nothing else should reference these locals, but a compile check confirms it. No behavioural test is needed. If any existing check of the spinners' initial selection and item lists exists, it should still pass.